MailConnector's method that hands out the connected IMAP store shared through AppContext is called getStore2. The name says nothing about what it returns. Next to openNewStore, and in code such as listFolders, which picks between the two on a cached flag, readers cannot tell which call reuses the shared connection and which opens a fresh one. That matters, because callers are expected to close only their folder, never a shared store. The method should have a name that plainly says it returns the shared store. Behaviour must stay exactly the same, and every caller, comment and test should follow the new name.

Today getStore2 is a static synchronized method on MailConnector. It returns the store held by AppContext if that store is still connected. Otherwise it creates a new store and publishes it, and the lock ensures only one thread does that at a time. In this utility class, setSeen, setStarred, moveMessages and deleteMessages all get their IMAPFolder from it. listFolders uses it when cached is true and calls openNewStore otherwise. The trailing "2" is the only hint that it differs from some other store getter, which is unclear. Nothing in the name says "shared", and that is exactly the property that decides whether a caller may close the store.

I want a pure rename to a name that states the contract. I considered adding a better-named method and leaving getStore2 as a deprecated alias. Every caller is inside the project, though, and keeping both names would preserve the ambiguity I am trying to remove. So I rename the method and update all call sites together. The signature, the synchronization and the reuse logic stay untouched, so no caller's behaviour changes.

Beyond this file, the callers are the big-picture and file activities, MailDetailLoader, MailPageLoader, the album adapter, MainDataHandler and several paths in Login. Comments that say "the shared one from getStore2" need the new name too, so they do not point at a method that no longer exists. The compiler catches the code references but not the comments.

The subtle spot is GmailLoginTest. It finds the blocked login thread by comparing the top stack frame's method name to the string "getStore2". If that string is not updated, the test still compiles, but the helper always returns null. The test would then fail, or worse, stop checking what it claims to check. I update the string and its javadoc. The helper's own name, waitingInGetStore2, can stay for now. The test should keep proving that the Gmail login thread blocks on MailConnector's lock inside the renamed method. Existing tests of the IMAP operations should pass unchanged, since the store they get is the same shared one as before.